The program bottom sheet still depends on the old `ui` helpers for fragment navigation and image loading. That package is being phased out in favour of the shared navigation helper other screens already use. The sheet should drop that dependency and keep listing races and navigating as it does today.

Today `ProgramBottomSheetFragment` builds its `navigator` with `ui.fragmentNavigator()` and passes `imageLoader()` from the same `ui` package as the first argument to `ProgramAdapter`. Other screens, such as the saved events fragment, already get a lazily resolved nav controller from `app.time2.lazyNavController`. I import that helper under the alias `fragmentNavigator`, so the `navigator` field initializer stays as it is. I also make the field non-private, probably so that `ProgramBottomSheetLambda`, which receives `this`, can reach it.

`ProgramAdapter`'s first parameter now has to be a coroutine scope instead of an image loader. I pass `viewLifecycleOwner.lifecycleScope` so that any loading work it starts is cancelled when the sheet's view is destroyed. The `ProgramAdapter` signature has to change to match, and I need to check how it loads images now. Callers of `navigator` need to be checked against the lazy type's `.value` access. A test should confirm that races still render and that navigation from the sheet works after it is recreated.